In the completed purchase order list screen, the loop that parses the SOAP response uses a local variable named `SoapObject`, which hides the `SoapObject` type. It also uses a second variable named `Obj`, which differs from the outer `obj` only by case. This makes the parsing block hard to read and easy to get wrong when someone edits it. I want clear, distinct names, with the parsing behaviour exactly unchanged.

Right now the branch that handles a non-empty response takes `obj.getProperty(0)` into a local called `SoapObject`. It then iterates its properties into a per-row local called `Obj`. For each entry in `NetworkUtils.PurchaseOrderParams`, it checks `hasProperty`. If the value's string form is "anyType{}" it passes an empty string to `setPurchaseOrder`; otherwise it passes the value's string form. Naming a variable after its own type works, but it shadows the class within that scope. Any later edit there that names the type before a dot, such as calling a static method of the class, would resolve to the variable instead. `Obj` next to `obj` invites mixing up the response object with a row.

I'm renaming the outer one to `table` and the inner one to `row`, because that matches what they hold: the result table and one record in it. This touches only the declarations and their uses inside this block. The loop bounds, the "anyType{}" check and the `setPurchaseOrder` calls keep their logic. No other file refers to these locals, so nothing else has to change. There's no new behaviour to test. A check that a response with some empty fields still fills `PurchaseOrder` objects as before, with empty strings for "anyType{}" values, would confirm the rename is purely cosmetic.